When a user opens a chat with a contact from the contacts tab, and that conversation exists only on the device, it is never created on the server. Messages sent in that chat then stay unsent. Opening a contact's chat this way should get the conversation onto the server the same way a newly created chat does, so that its messages go out.

Today ContactsPresenter.openConversation just hides the empty state and calls showContact, which routes to the chat by id. A conversation made locally for a contact is opened without anything asking the backend to create it. Messages wait for that creation, so they sit unsent. The create-chat screen already solves this by enqueuing CreateConversationOnBackendJobIntentService from its view. It builds the Param and the Parcels-wrapped intent inline. I don't want to copy that into the contacts fragment. Instead I'm moving the building into a static enqueue(Context, Conversation) on the service itself, and both views call it. Using the job rather than a screen-bound call matters because the job outlives the screen.

In the presenter I only trigger creation when conversation.isSentToBackend() is false. That way opening an existing chat doesn't re-create it, and it still opens either way. ContactsView gets the new method, and ContactsFragment implements it with activity.getContext(). MuteTest should start from the dashboard's contacts tab, tap a contact, and send a message. It should then check that exactly one create job was enqueued, and that after the job runs the message is shown as sent.